When the edit profile screen opens from ProfileMActivity, it gets incomplete or wrong extras. Driver name and company name come from on-screen labels rather than the stored values. Place of birth, caste and relationship are missing entirely. The edit form should open pre-filled with the right values, the same way it does when launched from the main profile screen.

In ProfileMActivity's click handler, the intent to the edit screen takes "driver_name" from mTextViewDriverName and "company_name" from mTextViewCompanyName, with getText().toString().trim(). "driver_phone", by contrast, already comes from the driverPhone field. The labels probably show formatted or placeholder text, so the edit form gets display strings instead of data. ProfileActivity's edit launch already uses the raw fields: driverName for "driver_name" and relationship for "relationship". I'll do the same here and pass driverName and comp, which are probably this activity's own fields too and need a quick check.

The edit screen probably reads "place_of_birth", "caste" and "relationship" unconditionally. So I'll always send them, using empty strings for place of birth and caste, since this path seems to have no value for them, plus the relationship field. A test should open the edit screen from this activity and check the driver name, company name and relationship extras, and that place of birth and caste arrive as empty strings rather than null.